ConfirmSheetFactory, which builds AgeCalculatorImpl from a NowSource provider, declares its factory and provider types with the unclear names Tw.c_2 and Tw.g_2. It should use the standard dagger.internal Factory and Provider types, matching the other generated factories, so the DI code reads clearly and stays consistent.

ConfirmSheetFactory implements Tw.c_2<AgeCalculatorImpl>. It keeps a Tw.g_2<NowSource> field, which both the constructor and the static create take. Each get() builds a new AgeCalculatorImpl from a fresh provider lookup. The names c_2 and g_2 say nothing about their roles, and sibling factories such as CircuitBreakerEventWriterImplFactory, SendDeeplinkEventImplFactory, ClientFactory, DataSourceFactory and ProviderFactory are moving to dagger.internal.Factory and dagger.internal.Provider at the same time. Leaving this class on the old types would split the graph between two sets of interfaces.

I use fully qualified names for the field, constructor and create signatures, as most siblings do. ProviderFactory uses imports instead, but either works. I leave the provider-to-instance logic unchanged and only change the types. Callers that pass a Tw.g_2 into create probably need the same switch, so the component wiring still needs a look. A test should check that create with a dagger Provider<NowSource> returns a factory whose get() gives a distinct AgeCalculatorImpl on each call.